Several methods in QuoteDocManager still use placeholder parameter and local names such as paramQuoteData, paramString, paramString1/paramString2, paramArrayOfString, local, localVector and localQuote_QGINFO1001. These names say nothing about what they hold, so the quote-statistics logic, the quote-info expiry and hash-ID checks, and the tradability checks are harder to read and review than they should be. I want these names to describe their roles, such as the instrument code, the hash ID and the quote being processed. Behaviour, signatures and locking must stay exactly as they are.

The class keeps the last quote per instrument in lastQuoteMap and timed quote info in quoteInfoMap, both guarded by lock. computeDayStats fills in close status, trade day, last bid, open/high/low, yesterday's close and accumulated volume from the previous quote. The quote-info methods add, look up, expire, remove and conditionally take entries. isTradable chains several checks. All of this works. The trouble is only that the names are generic: paramQuoteData, paramString, paramString1 and paramString2, paramArrayOfString, local, localVector, localQuoteInfo, localInstrument and localQuote_QGINFO1001. In takeQuoteInfo especially, you cannot tell from the signature which string is the instrument and which is the hash to compare against.

The fix is a pure rename in each method, taking the meaning from how each value is used. Every String that is used as a key into quoteInfoMap or lastQuoteMap, or passed to getInstrument and dispatcher.isTradable, becomes instrument. The second string in takeQuoteInfo is compared with get_HashID(), so it becomes hashId. The array in getQuotes is a list of instrument keys, so it becomes instruments, and the result list becomes quotes. The iterator in getAllQuotes becomes it. The wrapper in addQuoteInfo becomes timedInfo, and the unwrapped value in takeQuoteInfo becomes info.

isTradable needs one naming decision. The parameter there is the instrument code, but the method also holds the QT_Instrument object returned by getInstrument. Calling both "instrument" is not possible, and it would be confusing anyway. So the string stays instrument, matching every other method, and the looked-up object becomes instrumentRow. I do not want to rename the string to instrumentCode only in this method, because that would break the naming pattern used everywhere else.

I am keeping the change narrow on purpose. The raw LinkedList and Iterator types, the casts, the 30 * 1000L expiry, the 0.0001D low threshold, the equalsIgnoreCase day comparison and the console messages could all be modernised, but doing that here would mix behaviour-adjacent edits into a readability change. Parameter names are not part of the Java call-site contract, so callers need no updates. The only check needed is that no new local shadows a field. The fields are lock, lastQuoteMap, quoteInfoMap, systemConfig, closedDateMonitor and dispatcher, and none of the new names clashes with them.

The risky spots are places where a name could be swapped by mistake. In takeQuoteInfo, the remove call must still use the instrument and not the hash. In hasRecentQuoteInfo, the stale-entry removal must still use the same key that was checked. In computeDayStats, every reference to the incoming quote must stay distinct from oldQuoteData, especially inside the Math.max and Math.min expressions and in the volume sum. I will reread each method with those pairs in mind.

Existing tests should pass unchanged. If coverage is thin, these are worth pinning. takeQuoteInfo should return null and keep the entry when the hash ID does not match, and remove it on a match. hasRecentQuoteInfo should drop an entry older than 30 seconds. computeDayStats should keep the same-day high and low, replace a stored low at or below 0.0001, and add the volumes together. isTradable should return false for an unknown instrument.